When an existing van credit note is opened, its delivery/received date button does not show the date that was saved with the note. The note should display the received date stored on its lines, so users see when the goods came back instead of a default date.

Saving a credit note stamps the received date into del_date on every rr_cn_dtl row for that hdr_id. When VanCNTabActivity is opened with the RrCnHdrModel.CONTENT_URI extra pointing at header 1, the header loads (the customer name "Mini Market Siti" appears). The delv_date_btn, however, probably keeps its default, likely today, instead of reading del_date back from the lines. The header row probably holds no copy of that date, so the detail lines are where I have to read it. Since saving writes the same value to every line, reading any one of them should be enough.

I'll pin this down with a Robolectric test. It loads SampleData, sets del_date to '2026-11-20' for hdr_id 1, opens the activity, and waits for the header text and then for the button. It then asserts the button reads "Fri, Nov 20, 2026", which is the button's existing display format. A note with no lines, or lines with an empty del_date, should probably keep the default, but the test does not cover that case.